The lesson's resource check at page start only runs if a page keeps the base layout-ready hook's behaviour. A gdx page that overrides that hook without calling super silently skips the check. The check should always run once the views are laid out, whatever a page overrides.

Right now the last step of the layout path calls onLayoutReady(). The base SoloPracticeView implementation of onLayoutReady posts a Runnable to rootLayout that calls checkResourcesOnStart(). That method is also the documented hook for the gdx pages. So any subclass that overrides onLayoutReady and leaves out super loses the resource check, and nothing warns about it. A page like BubbleRiseCommonView_gdx is going to give onLayoutReady an empty body, which would make this real.

I don't want to rely on every override remembering super, and I don't want to mark the hook final, because the gdx pages need it. So I'll post the checkResourcesOnStart Runnable directly in the layout path, right after the onLayoutReady() call, and leave onLayoutReady as an empty hook in the base class. The check still waits for the views to be in place because it is still posted to rootLayout.

I should still look over the other overrides of onLayoutReady for any that call super and might now count on the check being posted from there. A test should confirm that checkResourcesOnStart runs once after layout on a page whose onLayoutReady is empty.